Reading the group type or redirect type of a mine item crashes when the field from the server is an empty string, and probably when it is missing. Such items should fall back to their unset value instead. One bad entry should not crash the whole screen.

Today `getGroupType` and `getRedirectType` check `TextUtils.isDigitsOnly` and then call `Integer.valueOf`. An empty string has no non-digit characters, so it passes the check, and `Integer.valueOf("")` throws NumberFormatException. A null field probably fails inside `isDigitsOnly` itself, since it reads the string's length. I'll put a `TextUtils.isEmpty` test in front of the digit check in both getters. That one call covers both null and empty, so I don't need a try/catch around the parse. When the field is empty, the getters return whatever `groupId` or `itemId` already holds. Digit strings too large for an int still throw, so this change doesn't fix that case.

The second copy of this class needs the same guard in both methods. Its Javadoc on `getGroupType` should stop saying that an empty string throws. Tests should check three things. Null and empty strings return the untouched `groupId`/`itemId`. A value like "12" parses in both getters. `getGroupType` keeps caching the parsed value on later calls, while `getRedirectType` still parses on every call where `itemId` is negative.